On the J&T shipping-cost screen, a second price check can leave the previous results on screen. If the request fails outright, the list stays hidden and the spinner keeps spinning. If the server answers with an error status, the screen crashes. Each check should show only its own outcome. On failure or an error status, the screen should show no prices, with the spinner gone.

Right now the JNT request hides the `RecyclerView`, shows the `ProgressBar`, and relies on `onResponse` to restore both. `onFailure` only logs, so after a network failure the list stays `GONE` and the spinner stays `VISIBLE` for good. `onResponse` also calls `response.body().isError()` directly. An HTTP error status gives a null body, so that call throws a NullPointerException. I'm also assuming the old adapter is never cleared. If that holds, when the list reappears it still shows the last successful prices, which belong to a different origin, destination or weight.

My fix has three parts. First, null the adapter at the start of each request. Second, add a `body() != null` guard so a bodiless error falls into the existing no-data branch, the same as `isError()` being true. Third, have `onFailure` restore visibility the same way the other branches do. Clearing the adapter up front is simpler than clearing it in every branch. The Wahana screen has the same flaws and gets the matching fix, with an empty list in place of the missing body. Tests for JNT and Wahana should check that after a failed request the `rv` list shows no old prices.